The mooc-style pull-to-refresh header is configured through a class named `a_2` in `tools.refreshlayout`, whose setters are just `a(...)` and `b(...)`. Every screen with a refresh list (announcements, Q&A, discounts, orders, payments, sharing and others) repeats this opaque setup. We want the view holder and its settings to have descriptive names so the code is readable and harder to get wrong.

In the announcement screen, initListeners builds a `tools.refreshlayout.a_2` with `(this, true)` and then calls `b` with the color, `a` with the logo drawable, `a` with 0.2f and `a` with the loading-more text. Three setters share the name `a` and are told apart only by argument type, so a reader cannot see that 0.2f is the spring distance scale. It is also confusing that `a_2` is a view holder here while `BGARefreshLayout.a_2` is the delegate interface these activities implement. I am giving the view holder class a real name, BGAMoocStyleRefreshViewHolder, with setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText. Adding wrappers on top of the old names would leave two vocabularies side by side, so I am renaming instead.

Every caller has to move together: this activity, RankingMaintainsActivity (which imported `a_2` directly), FindQA, FindDiscount, DingDan, PayList, Share, QinJiaMain and OrderFragment, plus any others. The arguments and call order stay exactly as they are, so the header should behave as before. A build with the old name gone should confirm no caller is left behind, and a quick pull-down and load-more on one list should show the same logo, color and "正在加载更多" text.